Our presentation models, the product/payment screen among them, are hard to read and review. The shared helpers they call have short, unclear names such as n1, W0, A1, E1, S0 and Y0, and three different names are used to push a value into a state, an action or a command. Nobody can tell at a glance what binds a stream, what converts an observable, or what subscribes for the screen's lifetime. I want every screen model to use descriptive names that say what each helper does, with no change in behaviour, so the reactive wiring can be followed and safely changed.

Today ProductPm wires its reactive flow through inherited helpers whose names say nothing. n1 turns an Observable into a State, and Y0 turns one into an Action. A1, and F1 on the Single from fetchSettings, subscribe for as long as the model lives. E1 feeds a stream into a State, S0 fires a Unit action, and W0, V0 and T0 all push a value. W0 writes to states like emsEstimations, V0 sends to priceCommand, and T0 sends to additionalServicesAction. That last split is the worst part. The reader has to know which letter goes with which target type, even though the intent is the same every time.

The remedy is to give each helper a name that states its purpose and to update every call site. toState and toAction cover the conversions. untilDestroy covers lifetime subscriptions, bindToState covers feeding a state, acceptUnit covers firing a Unit action, and acceptValue covers pushing a value into a State, Action or Command. In the other models I also need handledBy in place of S1, and toCommand in place of e1 and f1. I considered adding readable aliases and keeping the old names alongside them. Two vocabularies would linger, though, and new code would keep picking up the cryptic ones. A straight rename across all models is cleaner, and it is purely mechanical.

The part that needs care is overloading. The three push helpers collapse into one acceptValue, so the base class needs an overload for each of State, Action and Command, and each must resolve without ambiguity. That includes cases like acceptValue(getEstimationsState(type), emptyList()), where the target is an expression and not a field. untilDestroy likewise has to accept both Observable and Single, with the same lambda-last shape that A1 and F1 have now. toCommand must work both without a mapper, as e1 did, and with a mapping lambda, as f1 did on requiredFieldsCommand. toState needs the form with an initial value as well, as isForeignPackageObservable.toState(false) uses. If any overload pair clashes on erasure or lambda inference, the compiler will say so, and that is the check I rely on.

J5 in ProductPm is not one of the shared base-class helpers. It is probably a local function that builds the estimations stream, and I leave it alone here. It could be renamed later, but mixing that in would blur a rename that is otherwise uniform. The comments around the EMS pricing, the foreign-package reset and the COURIER handling stay as they are, because none of the logic they describe changes.

Beyond ProductPm, the same rename has to reach every subclass of SugaredPresentationModel: SendPackagePm, SendPackageC2CProfPm, CalendarEventSectionPm and the rest. A project-wide search for each old name is needed so that nothing still calls one after the base class stops offering it. I also need to check whether any code outside the presentation models calls these helpers.

Behaviour should be identical, so the existing ProductPm tests ought to pass without edits. The tests I care about pin down the helpers themselves. acceptValue on a State should update value, on an Action should emit once, and on a Command should deliver to the view. untilDestroy should dispose its subscription when the model is destroyed, for both Observable and Single. bindToState should keep the state tracking the source. A ProductPm scenario that resets, fires payOnlineSelectAction with cards loaded, and checks selectedFullPaymentMethod would confirm the renamed wiring still connects end to end.